On the group detail screen's scenes tab, tapping a scene to apply it or deleting one gives the user no clear result. Nobody can tell whether it worked, failed for lack of a bridge connection, or failed for some other reason. The tab has also drifted from the code around it. Its view model now needs the scene's row id and name, and the shared visibility and binding conventions have changed. Applying and deleting should show a short message for success, for a lost connection, or for an unknown error. The tab's scene grid should behave as before.

Today GroupScenesFragment starts the apply and delete use cases with launchInteractorFlow and hands each one a continuation object, ObserveActionsContinuation2 or ObserveActionsContinuation3. Nothing in the fragment reads the result, and FlashBarMessenger is held but not used for it. The view model no longer exposes applyScene(sceneId) and deleteScene(sceneId = …). It now keeps applySceneUseCase and deleteSceneUseCase public and its actions take the scene's identity as row id plus name. So the click lambdas in the HueSceneAdapter setup must pass item.rowId and item.sceneName. The dp-to-pixel helper has also become dipToPixels, and the 8 dp rounding stays as it is.

For the outcome I want one small suspend helper that both interactors call through lifecycleScope.launchInteractor with a lambda. It maps the result's returnCode to a string resource: SUCCESS uses the caller's own success text (apply_scene for apply, ok for delete), CONNECTION_FAILED uses failed_no_connection, and anything else uses unknown_error_occured. It then shows a short Snackbar. ScenesFragment already uses Snackbar, so this matches it and lets me drop the FlashBarMessenger field. I'd rather not keep a separate continuation class per use case, because the only difference is the success message.

Threading and lifetime are the edge cases. The interactors run in lifecycleScope, which follows the fragment and not its view, so a result can arrive after the view is destroyed, and the collector may not be on the main thread. The helper switches to Dispatchers.Main and returns early when view is null, taking the anchor from getAnchorView() only when a view exists. The anchor becomes the coordinator in the binding rather than groupScenesRoot, so the Snackbar sits correctly above the FAB.

The surrounding conventions change too. Fields are injected with @Inject, and the factory is typed as ViewModelProvider.Factory instead of the custom ViewModelFactory. setupBinding now takes the binding as a parameter, and I keep the body in binding.run so little moves. The Pausable hook that runs when the tab is shown again is pause(), not onReselected. It still reports visibility, attaches the deferred scenes observer once by clearing needsObserve, and shows the FAB after the 150 ms delay. resume() still hides the FAB. The comments that name the old hook need updating. I'm also dropping private from viewModel, sharedViewModel and adapter, which matches ScenesFragment.

onDestroyView has a quiet bug. It calls super first and then clears the RecyclerView adapter through a safe call. If super has already cleared the binding, the adapter is never detached. I'll clear groupsList.adapter before calling super, while the binding still exists.

Other places need to move with this. ScenesFragment switches to HueSceneAdapter and the same dipToPixels helper. GroupScenesViewModel posts scenes through a public LiveData and collects with mapLatest, so only the newest mapped list lands. The injection graph probably needs a look so it provides these fields. A test should pin down the message chosen for each return code and that apply and delete keep their own success text. It should check that nothing is shown once the view is gone and that the deferred observer attaches only once across repeated pause() calls. It should also confirm that the grid still fills from the view model's scenes. The existing data test with Robolectric and the main looper is a reasonable model for driving LiveData to a value.